Several fragment screens cannot be injected because the fragment component's injector does not answer to the methods their base classes call. Each base class casts the component to its own small injector interface and calls that interface's method, such as the NormeLia, feed, goals, map display, watchface editor, gallery picker and certification detail screens. The names and parameter lists on the injector class no longer line up with those contracts. The injector should satisfy every one of those interfaces, so each screen gets exactly the dependencies it gets today. Screens that currently need nothing should stay empty.

Right now FragmentInjectorImpl, which extends AllInjectorsBase, fills fragment fields straight from the singleton component's providers, calling get() when injection happens. Its methods follow an older naming scheme: injectNormeLiaFragment, injectFeedFragment, injectGoalsFragment, injectMapDisplayFragment and so on, plus a long run of empty no-argument methods such as injectPelsaLin, injectGalleryPicker, injectMyListDialog, injectTides and injectCertificationDetail. The fragment base classes now reach the component through per-fragment interfaces. NormeLiaFragmentBase casts to an interface whose method is injectFragment(NormeLiaFragment). FeedFragmentBase expects inject(FeedFragment). The gallery picker base expects injectAbstractGalleryFragment(AbstractGalleryFragment). The certification detail base expects injectFragment(CertificationDetailFragment). None of those signatures exist on the impl today, so the casts cannot succeed and the calls have nothing to land on.

The cause is a simple mismatch of names and parameters. The fix I want is to rename each impl method to the exact signature its interface declares. I'll leave the bodies alone, so the field wiring is unchanged. NormeLiaFragment still receives environment, authRepository and languageRepository. MyListEditorFragment still receives only dispatcherProvider. WatchfaceEditorFragment still gets its deviceRepository from atmosRepositoryProvider. ActivityCommentFragment still gets only the language repository. Two of the empty slots now take real parameter types, AbstractGalleryFragment and CertificationDetailFragment, so I need imports for both.

One alternative the code suggests is to keep the old names and add thin bridge methods for the new ones. That doubles the surface and leaves dead methods that nothing calls. Another is to rename the interfaces to match the impl, but the interfaces are the contract the base classes already use. Renaming the impl is the smaller, clearer move. Java overloading makes it work cleanly. Several interfaces use the same name with different parameter types: injectFragment takes NormeLiaFragment, MyListEditorFragment, WatchfaceEditorFragment or CertificationDetailFragment, and inject takes GoalsFragment, MapDisplayFragment or FeedFragment. Each overload resolves separately, and a no-argument injectFragment() and inject() can sit beside them.

There are collisions to think through. ReconnectDialogInjector and WarningDialogInjector both declare injectDialog(). YourDeviceInjector and YourDeviceFragmentInjector both declare injectYourDeviceFragment(). One empty method satisfies each pair, which is fine because both are no-ops. If either dialog ever needs real fields, though, they would have to share the same body. A few renames use names like onBindUser, onActivityEdit, accept, onDetailLoaded, onUpdate, onAction, refresh, onClose and onDone. Those probably match interfaces elsewhere, but I still need to confirm each one. Every method carries @Override, so a signature that no supertype declares will fail to compile, which is a useful guard.

Beyond this file, the class declaration's implements list or AllInjectorsBase probably has to name every new injector interface for the overrides to resolve, and that still needs a look. Any callers still using the old method names, such as injectMyListEditorFragment or injectBaseChartFragment, will break and must move to the new signatures. I should also check that no interface I rely on is missing an implementation, since a missing method would stop this final class from compiling.

A test should cast the fragment component to each injector interface and assert that the cast holds. It should then call the method and check exactly which fields are set: the three repositories on NormeLiaFragment, FeedFragment and UserFragment; only dispatcherProvider on MyListEditorFragment; deviceRepository from the atmos provider on WatchfaceEditorFragment. It should also confirm that the parameterised but empty methods for AbstractGalleryFragment and CertificationDetailFragment leave those fragments untouched.